Every endpoint on the customers client hands back its result typed as Any. Callers have to cast to the type they expect, and the compiler cannot catch a wrong cast, so mistakes only surface at runtime. The error mapper that all calls pass through erases the response type, so nothing downstream can keep it. The wanted outcome is for each client call to return a result whose success side carries the actual type produced from that endpoint's response. Callers should then be able to use results without casting.

Right now the mapper's public mapResult takes an Either<Throwable, Response<*>> and a postProcessor of type (Any?) -> Any, and it returns Either<CustomerModel, Any>. The private helpers mapResponse, mapSuccess, mapThrowable and mapHttpError all use Any for the right side too. Even when a Retrofit call returns Response<Something>, the star projection and the Any-typed post-processor throw that type away. This is why the client methods are declared as returning Any and callers have to cast.

My fix is to make mapResult, mapResponse and mapSuccess generic over T, the response body type, and R, the post-processor's result. The post-processor becomes (T?) -> R, and the success branch yields Either<CustomerModel, R>. The body can still be null and is passed to postProcessor unchanged, just as it is now. mapThrowable and mapHttpError never build a Right, so I give them Nothing as their right type. Since Either is covariant, they still fit into Either<CustomerModel, R> in both the fold and the when. I prefer this to making those helpers generic or casting, because Nothing says exactly what they do. The 5xx path, the parse-failure handling and the logging all stay the same.

In the client, each endpoint drops its explicit Any return type and lets executeAndProcess infer the result. The client also needs to import CustomerModel, and probably executeAndProcess has to become generic so the type comes through; I still need to check that. Callers that cast today may need to be cleaned up. A test should pin down that a successful Response<T> produces a Right holding the post-processed value with its real type, that a null body still reaches the post-processor, and that thrown errors, 5xx responses and bad error bodies still give the same Left values as before.